Several names in the data access class and its callers are misspelled or misleading. The main-index accessor is called getIMainIndex, and the chapter bookmark accessor is called getBokkmarksForChapter. The page-range locals carry a stray "m" member prefix. Across the app there is a BOOKMARRK_REQUEST constant, bookmark icons named "camera" and "slideShow" with matching log text, and other sloppy names such as postion, hmIterator and your_array_list. These names make the code hard to read and to search. The wanted outcome is correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

Today getIMainIndex returns the level-0 index entries, and getBokkmarksForChapter returns a chapter's bookmarks. Both names have typos that anyone calling them has to copy exactly. getNotesForChapter and getBokkmarksForChapter each compute a page range from getIndexForChapter. They hold it in locals called mPageFrom and mPageTo, but these are plain locals, not fields, so the "m" prefix is misleading. The range runs from the chapter entry's page to either the page before the next chapter or the last sub-entry's page, whichever is larger. It uses Integer.MAX_VALUE when there is no next chapter, and that value bounds the le/ge query on page_num.

I plan to rename the two public methods to getMainIndex and getBookmarksForChapter, and the locals to pageFrom and pageTo. I considered keeping the old methods as deprecated aliases. All callers are probably inside the app: MainContentActivity, BookmarksTab and the DatabaseManagerTest. Renaming outright is cleaner than keeping two entry points. The query logic, the range computation and the existing precondition stay exactly as they are. That precondition is that indexList.get(0) throws on an empty chapter, and I am not changing it here. This is purely a rename.

Other files need the same care. MainActivity's BOOKMARRK_REQUEST constant becomes BOOKMARK_REQUEST where it is declared, where it is passed to startActivityForResult, and where it is checked in onActivityResult. The camera and slideShow drawables in the bookmark toggle become bookmarkedIcon and bookmarkIcon. I have to keep the mapping straight: R.drawable.bookmarked is the "already bookmarked" state, so matching it deletes the bookmark. The log messages should describe bookmark state rather than cameras. Other renames include hmIterator to indexIterator in MainContentActivity, your_array_list to languageNames in LanguageSettingsActivity, and postion to position in NotesTab. There may be other references, such as reflection or string lookups. They are unlikely, but a project-wide search for the old names is worth doing before I finish.

For tests, the existing DatabaseManagerTest assertions should keep passing unchanged except for the method names. The main index for "en" should still list Chapter 1 through Chapter 3. getBookmarksForChapter("en", 2) should still yield pages 5, 7 and 8, matching the notes. The last-chapter case should still run to the end of the book. Because these values do not change, the tests show the renames left behaviour intact, and compilation catches any caller I missed.